The parameter type that `AlertComposables.TopBar` takes is called `DialogParams`, but it only describes a top bar: its title, its back icon and back action, and its colour. The name misleads anyone who reads or calls it. It should be named for what it is, and every caller should follow.

Today `AlertComposables.TopBar(params: DialogParams)` takes a data class holding a title, a `showIconBack` flag, an `onBackPressed` callback and a background colour. It passes these straight into `Toolbar(ToolbarModel(...))`. Nothing about it involves a dialog. Its own doc comment already describes it as what a top bar shows. The name is probably left over from an earlier use and now misleads, especially since it sits in an object called `AlertComposables`. I'm renaming the class to `TopBarParams`. I'm not adding a typealias, because a typealias would keep the misleading name alive.

The fields stay the same and so does the call into `Toolbar`, so behaviour is unchanged. In `ReorderAdapter` and `TwoFactorScreen` I switch the import and the constructor call. I still need to search the whole project for other imports of `components.DialogParams`, because any that remain will break the build. Compiling the project is the real check here. A test only needs to confirm that `TopBar` still renders the given title and that the back icon invokes the callback.